SongStore misbehaves in two ways. Passing a null list when setting songs crashes instead of leaving the store empty. And clearSongs leaves the in-memory list full until the background delete finishes, so callers briefly see stale songs. It also risks concurrent modification while the list is being iterated.

The setter already clears `this.songs` and then calls `addAll(songs)`. With a null argument that call throws. A null argument should simply mean "no songs": the list stays cleared and the PlayingListChangedEvent is still posted. So I only guard the `addAll` with a null check.

In `clearSongs`, the callable run through `Observable.fromCallable` iterates the live `songs` list. It deletes each song with an id through the DAO, and only afterwards clears the list. Anything that reads or mutates the list on the calling thread in the meantime sees stale data or races the iteration.

I can't just clear first and keep iterating `songs`, because the loop would then find nothing to delete. Instead I snapshot the list into a new ArrayList, clear `songs` synchronously on the calling thread, and have the callable delete from the snapshot. The event still posts from the callable after the deletes. Songs with a null id are still skipped for deletion, and the comment now points "above" to where the clear happens.

Tests should pin down three things. Setting songs to null leaves an empty store without throwing. After `clearSongs` returns, the list is already empty. And every song with an id that was in the list is still deleted.